The download notice dialog, like the cost and rate dialogs and the mall stage, refers to libGDX through short, unclear class, field and method names such as `e`, `f`, `g`, `k`, `u`, `a(...)`, `c(...)`, `Gdx.a` and `Color.b`. These names do not match the published libGDX API, so the dialog cannot be built against the normal library and is very hard to read or maintain. I want it to use the standard libGDX names while keeping its behaviour and look the same: same layout, same white title and OK text, and the same OK-button action.

The dialog builds a root group sized to the `bg3` region of the common background atlas and centres it in an 800 x 480 layout. It puts the `title17` banner near the top and a title label scaled to 0.85 on the banner. It adds a yellow nine-patch `EffectButton` of 129 x 51 with a non-touchable "OK" label, and a wrapped notice label above the button. On click, the button posts `api` to the application thread if it is non-null, then calls `dismissImmediate()`. None of that logic is wrong. What is wrong is that every libGDX reference uses a name the real library does not have: `com.badlogic.gdx.f.a.e` for the group, `e`/`f`/`g` for the image, label and label style, `k` for touchability, `u` for the atlas, `com.badlogic.gdx.f.a.f` for the input event, and `a`/`c` for the atlas lookups.

The fix is a one-to-one rename to the real API. The group becomes `com.badlogic.gdx.scenes.scene2d.Group` and the widgets become `Image`, `Label` and `Label.LabelStyle`. Touchability becomes `Touchable.disabled` and the atlas field type becomes `TextureAtlas`. The click parameter becomes `InputEvent`. `a(...)` maps to `findRegion` and `c(...)` to `createPatch`, which fits how the results are used: `Image` takes a region, and the three-argument `EffectButton` constructor is fed the `yellow` nine-patch. `Gdx.a.postRunnable` becomes `Gdx.app.postRunnable`. I keep the group fully qualified as it is now rather than importing it. That keeps the edit minimal and avoids any clash with other `Group`-like names in this package.

I could wrap these calls in project helpers or restructure the dialog while I'm here. That would mix a behavioural risk into a mechanical rename, and the sibling dialogs need the identical treatment, so a plain rename keeps them consistent and easy to review together.

The one place that needs care is colour. `Color.b` is used as the title colour. In the rate dialog the same role is played by `b_2.b`, and both are meant to be white there, so I map it to `Color.WHITE`. The OK and notice labels keep using `Assets.WHITE` untouched. `setAlignment(1, 8)` also stays as raw integers. I won't change what those values mean as part of a rename. The 0.85 centring arithmetic and all positions stay as they are.

Other code has to agree with the new names. `DotaSingleClickListener` must declare `clicked` with an `InputEvent` parameter, or the override will no longer match and the click would silently stop doing anything. That still needs a look. `LoadAssets.getAssets` must yield something assignable to `TextureAtlas`. `EffectButton` must have constructors taking a region and a nine-patch with a size. `MyDialog` must still provide `dismissImmediate`. The cost dialog, the rate dialog and the mall stage get the same renames, and probably further files under the same scheme. The whole project should compile against stock libGDX with no remaining references to the short packages.

For testing, compiling is the first check. Beyond that, I'd pin down the OK button. With a null `api` it only dismisses the dialog. With a non-null `api` it posts exactly that runnable once and then dismisses. The OK label must stay non-touchable so clicks reach the button. A quick visual check should confirm the title is still white and centred on the banner, and the notice text sits wrapped above the button.